MyProfileService no longer matches the code around it. The profile API now exposes the read as getProfile, and the profile cache offers its buffer through a fetch call. The service also routes its offline fallback and offline sync through numbered general-purpose callback objects. Readers cannot tell from those what happens when an update fails or when an offline profile is pushed.

Please bring the service in line with the current API and cache, and make that behaviour readable in place. A failed update should still keep the profile for a later sync. A forced refresh should still go to the server.

Today getCachedProfile, updateProfile and fetchProfile all turn their results into Singles by calling createSingleWithSchedulers and promiseToSingle as plain functions with io and main-thread schedulers. updateProfile wraps its promise in a DeferredRecover whose recovery is a RecoverCallback built with the index 11, the service, the profile holder and the domain model. fetchProfile goes through myProfileCache.cacheBuffer.load(forceRefresh) with fetchApiProfile as the loader. syncOfflineProfile calls cacheBuffer.load(true, ...) with a DispatchingCallback(5, ...). fetchApiProfile calls apiService.profile().

The API service now exposes getProfile with non-null generic types, so profile() has to become getProfile(). The cache appears to expose a buffer with fetch instead of cacheBuffer with load. The numbered callbacks are the real readability problem, because the indices 11 and 5 say nothing about what runs. I replace them with lambdas at the call site. The recovery stores myProfileApiModel.element into the cache and returns it, and a short comment notes that this becomes the offline profile that syncOfflineProfile sends later. The offline sync calls apiService.updateProfile(offlineMyProfile) and passes the result through ProfileCacheDoneFilter with type 1. Per its doc, type 1 stores the result and returns the cache read-back. The filter now declares a non-null result, which fits the promise type here.

I switch to the extension forms, promiseToSingle and createSingleWithSchedulers on the receiver. promiseToSingle already appears in this form in the new friends service, so the profile code reads the same way. The buffer's fetch result probably isn't typed to MyProfileApiModel, so I cast to Promise<MyProfileApiModel, Throwable, Int> and suppress the unchecked warning. That is the same pattern UserFriendsService uses. Rewriting the buffer to be generic would reach into other files, so I leave it.

The subtle part is the boolean. load took forceRefresh directly. In UserFriendsService, fetch(false) is documented as "always asks the server", so fetch's flag seems to mean the opposite: allow the cached value. fetchProfile therefore passes !forceRefresh, and syncOfflineProfile, which used load(true), passes false. Getting this backwards would make forced refreshes serve stale data, or make the offline sync skip the server. The holder's element is read inside the recovery lambda when it runs, so a value the upload branch sets earlier is what gets cached. Probably it should be, but I want to double-check. When no offline profile exists, the already-resolved path stays as it is.

The now-unused RecoverCallback and DispatchingCallback imports go away. Any other use of those classes with these indices still needs a look before they can be trimmed. Tests should pin down four things. fetchProfile(true) hits getProfile and fetchProfile(false) can answer from cache. syncOfflineProfile sends the stored offline profile and resolves to Unit. A failed update caches the pending profile and still emits it mapped to the domain model. getCachedProfile returns AnonymousProfileModel when nothing is cached.